The delete-response callback in the question collection adapter uses opaque parameter names like i, v, l and httpResponse. That makes its overrides hard to read and maintain. Give the parameters meaningful names, and leave the callback's behaviour unchanged.

DeleteResponseCallback extends d and overrides several overloads of a. The parameters are named i, v, l, and in one case httpResponse for a value that is really a Request. Someone reading the code cannot tell that i is a request id, or that v and l are progress and a total. Calling a Request "httpResponse" is actively misleading next to the overload that really takes the response String. The base class and method names are unclear, and I am not touching them, because other code probably depends on the signatures.

I am only renaming parameters: i becomes id, v becomes progress, l becomes total, and httpResponse becomes request. I update the super calls and keep their argument order as it is. The bodies stay the same. A non-null response still goes to handleDeleteResponse, and any failure still shows the same toast without restoring the deleted row. Parameter names do not affect overriding in Java, so no callers need to change. No new test is needed beyond confirming that the code compiles and deletes behave as before.